The feature fragments, withdraw account among them, do not declare their base class consistently for Hilt. Some extend their generated `Hilt_` class without telling Hilt which base to wrap, and others still extend `BaseFragment` or `HostFragment` directly. Every fragment should build on `HostFragment` in one uniform way so the project compiles and injection works.

`WithdrawAccountFragment` already extends `Hilt_WithdrawAccountFragment<FragmentWithdrawAccountBinding, WithdrawViewModel>`, but its annotation is a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt has to be told the real superclass through the annotation's value. Without it, the generated class has no known base. That probably breaks generation or leaves the fragment off the `HostFragment` behavior the other screens rely on. I pass `HostFragment::class` to the annotation and import `com.cyrerio.metapassport.base.HostFragment`.

I could make the fragment extend `HostFragment` directly and rely on the Gradle plugin's bytecode rewrite. The other fragments, though, are being moved the opposite way. `CompanyInfoFragment`, `MyPageFragment` and `PinkPassportItemFragment` drop direct `HostFragment` or `BaseFragment` inheritance for their `Hilt_` classes, so I follow the explicit form everywhere. The generic parameters have to carry through the generated class unchanged. A build should confirm every fragment compiles. A quick run should confirm field injection still fills values, such as `logoutDialog` in `MyPageFragment`.